Across the app's activities, the server's success code 100 is typed out as a bare number wherever a response is checked. That includes the lottery screen's two response checks. Scattered magic numbers make the success check hard to read and easy to get wrong, and changing the code later would mean hunting down every copy. The success code should be defined once and shared by every response check, with no change in behavior.

In this lottery activity, two network callbacks parse the response with Gson into a ResponseDataBean. One is parsed as Boolean, the other as BoxLotteryBean. Each treats the call as failed when the bean is null, its data is null, or getResultCode() != 100. On failure it posts the server's resultDesc as a toast if one exists. The literal 100 carries no name. The same comparison appears in MainActivity, RewardDemoActivity, ExchangeMallActivity and VipPrivilegeDetailsActivity, sometimes as == and sometimes as !=. I could add a private constant per activity, or a helper method on ResponseDataBean. A per-class constant only spreads the duplication around. A helper would change how every call site reads, which is a larger change than naming a value.

I'll use a shared SUCCESS constant in the existing cn.pridatra.gamebox.contants.Resource class. GrowthLevels already lives in that package. I'll import it here and replace both literals. The conditions stay otherwise identical: the null checks still run first, and the short-circuit order is unchanged. The change only holds if Resource.SUCCESS equals 100 and has the same type that getResultCode() returns, so that != still compares values, not references. I need to check that. I also need to search the rest of the project for remaining literal 100 checks on result codes. I'll leave the comments that mention "100" as they are. A test can pin this down by feeding responses with code 100 and with some other code, and asserting that success and failure paths are taken exactly as before.